The inline-fragment type checks in the GraphQL response adapters read `customScalarAdapters.c` and `customScalarAdapters.d`. These short names say nothing about what is passed to the boolean-expression evaluation. The adapters should use the descriptive names for the false-variables set and the deferred-fragment identifiers, so the parsing code is readable and matches the rest of the codebase.

At present, the adapter reads the object's `__typename`. It then calls `BooleanExpressions.a` with the `TagTournamentExtra` possible-types expression, `customScalarAdapters.c`, the typename, `customScalarAdapters.d` and null. If that returns true, it rewinds the reader and parses the inline fragment. From their position in the call, `c` and `d` appear to be the false-variables set and the deferred-fragment identifiers. The names hide that, which makes it hard to see why a fragment is skipped.

I am switching to `falseVariables` and `deferredFragmentIdentifiers`. This is not a local alias. The same pattern appears in many adapters that use either `BooleanExpressions.a` or `possibleTypes(...).evaluate`, and a related writer call uses `D` where `name` is meant. So every caller has to move together, and I still need to confirm that `CustomScalarAdapters` exposes those properties. Behaviour should not change. A test should parse a `TagTournamentExtra` object and a non-matching type, and check that `onTagTournamentExtra` is filled in the first case and stays null in the second.